The deals and brands fetch methods in DealsRestServiceImpl store the parsed Gson result in a temporary variable with a redundant cast before returning it. This adds noise and compiler warnings. The methods should return the parsed result directly, with behaviour unchanged, so the class reads cleanly.

Right now the deals method and getBrands each call gson.fromJson with a type token (dealsTypeToken or brandsTypeToken). Each casts the result to List<Deal> or List<Brand>, assigns it to a local named entries, and returns it. The Type-based overload of fromJson is generic in its return type, so the result already infers to the declared return type. That makes both the cast and the local redundant, and the cast probably triggers an unchecked or redundant-cast warning.

I will return the fromJson call directly in both places. I am not adding a null check here. The existing comment notes that Gson returns null for a null body, and callers may depend on that, so changing it is out of scope. Returning directly keeps that null result the same. No behaviour changes, so a test only needs to confirm that both methods still return the parsed list, and still return null for a null body.